Items that use the dye-tinted model lose any item overrides their underlying model defines. Predicate-based variants, such as model swaps driven by item properties, stop working once the tint wrapper is applied. Tinted items should keep the same override behaviour as their untinted models.

DyeTintedModel is a BakedModel that wraps an original model and forwards calls to it. getTransforms, for example, already returns original.getTransforms(). It does not forward getOverrides, so whatever the interface or default supplies is used in place of the wrapped model's ItemOverrides. The tint wrapper therefore hides any overrides the base model defines. Forwarding getOverrides to original, the same way getTransforms is forwarded, is the simplest fix and matches the existing delegation pattern. Building a separate overrides object would duplicate state the original already holds.

One catch is that the overrides resolve to the original's own baked models, so an overridden result probably comes back untinted. That needs a look to decide whether the results should be wrapped as well. Alongside this, the mod's blocks are gaining codec() implementations for a newer API, and other BakedModel methods on this wrapper probably need checking for the same missing forwarding. A test should confirm that getOverrides returns the original's overrides instance.